When the company list fails to load on the company selection screen, the user gets no feedback. The progress bar just disappears and the list stays empty, with no hint about what went wrong. The screen should show a brief message when loading fails. If the server supplies an error reason, that reason should be shown. On a network or parsing failure, the app's existing timeout wording should be shown.

Right now the loader in SelectCompanyActivity handles two failure paths the same way. One is the server answering with a non-success result. The other is an exception, such as a network error or bad JSON. Both call `sendEmptyMessage(ACTION_REQUEST_FAIL)`. The handler's `ACTION_REQUEST_FAIL` case does nothing. `ACTION_REQUEST_COMPLETE` then hides the progress bar, so the user sees an empty list and no explanation. The fix is to give the fail message a payload and show it in a short Toast. In the server-error branch I'll pass `json.getString("ErrorMsg")`. In the catch block I'll pass `getString(R.string.alert_user_change_timeout)`, so a connection problem reads as a timeout. Two of the sibling captcha screens already show a Toast built from `msg.obj.toString()`, so this keeps the behaviour consistent. A dialog would block the user for what is probably a transient problem.

Some edge cases. If the response lacks "ErrorMsg", `getString` throws inside the try. That drops into the catch, which sends the timeout text instead, so a message still appears. The `finally` still posts COMPLETE, so the progress bar hides in every case. A test should point the server at an unreachable address. It should then assert that the timeout string is toasted and the progress bar goes away.